The passport screen's key handler checks for Escape with the bare number 256, so the comment has to explain what the number means. Replace the magic number with the named GLFW constant so the intent is readable and the explanatory comment can be shortened.

Today m_7933_ compares keyCode against the literal 256 and relies on a two-line comment to say that this is Escape. When the check matches, it calls m_6915_ on the client player, which probably closes the container, and returns true. That way Escape closes the menu at once instead of being consumed by a focused text box. The logic is fine, but the literal is opaque and the comment only exists to decode it. GLFW already defines GLFW_KEY_ESCAPE, and it has the same value as the literal, so I import org.lwjgl.glfw.GLFW and compare against that constant. The comment shrinks to the behavioural reason alone.

Behaviour stays the same. The branch still fires only on Escape and still returns true. All other keys follow the existing path below, which I leave alone. Other screens may use the same literal, and they deserve a separate look. A test should confirm that Escape closes the screen while a text field has focus, and that ordinary typing still reaches the fields.